The video claim screen calls its presenter in several places: signing in to a video, checking a book download, cancelling a collected book, and reloading book info after a download dialog finishes. Each call casts the inherited presenter field to VideoClaimPresenter. The casts are noisy, easy to get wrong when code is copied between screens, and a wrong presenter only fails at runtime with a ClassCastException. The fragment should reach its own presenter's methods directly, with the compiler checking the presenter type, and behave exactly as it does today.

Today the fragment holds its presenter in the inherited mPresenter field, typed as some general presenter. Every screen-specific call therefore goes through a cast to VideoClaimPresenter. That happens for signInVideo in the video click handler, for checkBookDownload in three download paths, for cancelCollectBook when isFavorite equals 1, and for getBookInfo in both DownloadProgressDialog result listeners. The casts carry no logic. They exist only because the base class does not know which presenter a subclass uses.

I plan to fix this at the source rather than hide it locally. One option is a private typed getter or a cached field in this fragment. That would remove the noise here but still leave a single unchecked cast, and every other fragment would repeat the pattern. A better fix is to have the base MVP fragment carry the presenter type, so mPresenter is declared as that type and subclasses name their presenter in the extends clause. This fragment's declaration then probably needs VideoClaimPresenter added to the BaseMvpFragment type arguments. Each call site becomes a plain mPresenter call. The other fragments built on BaseMvpFragment also need their declarations updated, and their own casts can go. That work still needs a look across the project.

Behaviour should not change. The null guards stay exactly where they are: videoConfig, getOssInfo, and the picInfo resource list being empty or the size check being at most zero. I also need to confirm that the base class's presenter creation now returns the typed presenter. If it returns something other than VideoClaimPresenter, compilation fails where a ClassCastException would have happened before, which is what I want. If any caller relied on mPresenter being the general type, those places need checking too.

A test should pin down that the typed presenter receives the same calls in the same situations. Tapping the video item with a config present should call signInVideo and then open the video. A favourited book should trigger cancelCollectBook. Completing the download dialog should call getBookInfo once.